MathUtils carries several Float overloads (roundToInt, round, toWholeNumber) that each just return Math.round(value) under different names. The duplication makes call sites look as if they round differently. Remove the redundant Float helpers without changing how any rounded value or stick recommendation comes out.

In BagStickManager's recommendation loop, the distance difference is rounded with MathUtils.toWholeNumber before the "no more than 10 yards short" check (rounded diff >= -10). The Float overload of toWholeNumber is only Math.round(value), so diff is probably a Float there. If it were a Double, the Double overload, which stays, would have been chosen. I'll call Math.round directly and drop the import. Rounding stays exactly as it is: for 150 yards, 141 (-9) qualifies and 138 (-12) does not. Half-way values still round upward, so -10.5 becomes -10 and passes. A test should pin both examples and that -10.5 boundary.

The same removal touches other callers: the percentile formatting in formatPercentile, the benchmark label in RoundScoresDataTransformation, and ShotAccuracyView's roundFloat alias. Each switches to Math.round. The Double overloads of roundToInt and toWholeNumber stay. Any other users of the Float overloads across the project still need a search before deleting them.